The permission-result handler in the feedback screen is hard to read. It stores the two permission checks in variables named check1 and check2, and it compares them against a bare 0, with only a comment explaining that 0 means "granted." I want this logic to read clearly on its own without changing behaviour. The picker should still open whenever any one of the grants is present.

Right now onPermissionResult checks READ_MEDIA_IMAGES and the user-selected visual media permission. It stores the results in check1 and check2 and logs them. It launches contentLauncher when isGranted is true or either check equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, which is why the comment has to spell it out. The fix is to name the variables after what they check, imagesCheck and selectedCheck, and to compare against PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager. The comment then only needs to say that any one grant opens the picker.

I'm deliberately keeping the log line's text the same: it still prints "check1=" and "check2=". Anyone filtering logs on those labels keeps working, and this stays a readability change rather than a logging change. The condition stays an OR of the same three inputs, so partial media access still lets the user pick an image. A test should confirm that the picker launches when only the user-selected permission is granted. It should also confirm that the picker launches when only isGranted is true. I'll leave the rest of the method as it is.